The drawable that TailorableCardView uses for its background, shadow and border is called ShadowDrawable2. The name says nothing about its purpose and reads like a leftover second draft. Give it a name that says it draws a card's shadowed background, and keep the card's rendering unchanged.

TailorableCardView builds its background from a ShadowDrawable2 held in the private impl field. It passes the background colour, corner radii, shadow size, colour, alpha, inset and offsets, the content padding values and the border width and colour. The drawable's own doc describes a rounded background with an outer shadow, an optional border and shadowPadding reported through getPadding. That makes it a card shadow drawable, and naming it that way is clearer than a numeric suffix. The drawable class is being renamed to CardShadowDrawable and the file is moving. Its internal constructor and parameters stay as they are.

In this view I only need to update the import, the impl field type and the constructor call in init. The argument list stays the same, so behaviour should not change. Other users of ShadowDrawable2 elsewhere in the project still need a look so nothing keeps the old name. There is no new logic to test. A build, plus an existing rendering check of the card, probably confirms that the padding and shadow are unchanged.